The order screens pick which FragmentManagerActivity_txt screen to open using bare numbers like 3, 4 and 5. It is hard to tell which screen each number means, and they are easy to get wrong. These should be named, readable screen types used consistently across the order flow.

In Order_reult, the retry path reads mBean.getOther_type(), which holds a FragmentManagerActivity_Btn type. It maps TYPE_ORDER_COUPON and TYPE_ORDER_COUPON_ZERO to 3, TYPE_ORDER_GOODS to 5 and TYPE_ORDER_TCEVENT to 4, and lets any other value pass through. Those numbers are the detail-screen types that FragmentManagerActivity_txt dispatches on. The same mapping is copied into OrderEdt_ByZero_Fragment and, without TYPE_ORDER_COUPON_ZERO, into OrderEdt_Fragment, and the raw values also appear in Order_detail, the list fragments, TCEvent_Detail and CouponDetailActivity. Nothing ties them to their meaning.

I'll give FragmentManagerActivity_txt named constants for each screen it hosts, including the order result and invite screens, and use them at every call site. Each constant must keep its exact current value, or routing breaks. Order_detail compares type against the same numbers, so it has to move to the constants too. A test should check that each Btn order type still maps to the same txt value, and that unmapped types pass through unchanged.